The host screen of the lesson ("Ke") popup can't tell its item-click callback apart from other item-click callbacks. The popup's listener method has the generic name and signature that adapters use. It should get its own distinct name so a class can implement several listeners without them colliding.

Right now KePop implements SubjectItemKeAdapter.OnItemClickListener. In its onItemClick(ChildsBean, int) it marks the selected position on the adapter and then forwards to its own OnItemClickListener, which declares a method with exactly the same name and signature. A host that implements KePop.OnItemClickListener alongside an adapter listener or other popup listeners with matching shapes gets one override serving two roles, or a clash it can't resolve. Other popups are getting specific callback names for the same reason, so I'll give this one a Ke-specific name too. I prefer that over making every host switch to anonymous classes or lambdas, because the rename changes much less.

Only the popup's own interface method and the call that forwards to it need the new name. The adapter-facing onItemClick stays as it is, because SubjectItemKeAdapter still calls it. Every class that implements KePop.OnItemClickListener, probably an activity, needs its override renamed, or the build fails. A test should check that clicking a popup item updates the adapter's selected position and calls the host's callback once with the same bean and position. When no listener is set, the click should still update the selection and nothing should crash.